Screens built on the shared button-and-progress binding reach its views under their own names, agreeButton and progressBar. The base binding only offers actionButton and loadingBar, so that screen code cannot use its usual names. Those names should resolve to the same views.

Today the base binding's constructor takes acsButton, buttonContent, progressBar and nativeCallbackTextView. It stores them as actionButton, contentFrame, loadingBar and messageText. A screen whose code expects agreeButton and progressBar finds neither field. I could rename the fields, but other screens probably still use actionButton and loadingBar, so a rename would break them. So I keep the generic fields and add final aliases beside them, each assigned from the same constructor parameter. The two names then always refer to the same instance. The sibling bindings, AppointmentListBinding and ContentScreenBinding, get the same treatment, so the pattern stays consistent.

One catch is that the constructor parameter is itself named progressBar. The new assignment has to use this.progressBar so it sets the field and does not write to the parameter. A test should check that agreeButton is the same object as actionButton, and that progressBar is the same object as loadingBar.